The network callbacks that parse server replies, including HoldingListCallback for positions, still depend on the in-house json package (JsonParser, JsonArray, JsonObject). The project wants every reply parser moved onto fastjson, so that one JSON library handles all responses. Parsed results must stay as they are now.

HoldingListCallback trims the reply body and parses it as a JSON array with JsonParser.parseArray. For each element it turns the item back into text with getItem(index).toString(), parses that text as an object, and reads fields such as delegationCode into a PositionBean. An empty array still gives status 0 with an empty list. The other array callbacks (TradeRecordCallback, ProductListCallback, the bank handlers and NewsListHandler) follow this same pattern, while BalanceCallback parses the body as an object and re-parses its "channels" string as an array. I'm moving them to fastjson together so the old json package can probably be dropped once nothing else imports it, which I still need to check.

The swap is mechanical. The imports become fastjson's JSON, JSONArray and JSONObject, parsing goes through JSON.parseArray and JSON.parseObject, and getItem becomes get, the java.util.List accessor. I'm keeping the re-parse through toString() for each item instead of casting to JSONObject. That keeps the change small and matches the other callbacks. Field reads through getString stay as they are. A test should feed this callback a non-empty array and an empty array. It should then check that the field values and list size are unchanged, and that status is still 0 for the empty case.